The callback-based observer in package `ra` (`d_2`) still speaks in unclear names: it implements `k_2` and `ma.b_2`, its methods are `b`, `c`, `a`, `g` and `d`, and its callbacks are typed as `oa.d_2` and `oa.a_2`. Because of this, it cannot be passed to code that expects a standard RxJava 2 `Observer`/`Disposable`, and every reader has to decode what each letter means. It should work directly with the RxJava 2 API, like its sibling observers. Every behaviour must stay exactly as it is: disposal rules, error routing and the order of terminal events.

Today `d_2` extends `AtomicReference<ma.b_2>` and holds four callbacks. `b` is the subscribe hook. It stores the upstream through `pa.b_2.m`, and only if that succeeds does it run `q`. If `q` throws, the upstream is disposed and the failure goes to `onError`. `c` drops values once `g()` reports DISPOSED. When `n` throws, it disposes `get()` and routes to `onError`. `onError` sets DISPOSED with `lazySet` before calling `o`. A throwing `o` is reported to `ya.a_2.o` wrapped with the original error in `na.a_2`, and a late error goes straight to `ya.a_2.o`. `a` runs `p` only if not yet disposed.

The problem is not the logic but the vocabulary. Judging by how they are used, `ma.b_2` is the disposable type, `pa.b_2.m` and `pa.b_2.b` are set-once and dispose, `na.b_2.b` rethrows fatal errors, and `ya.a_2.o` is the global error hook. That reading matches `Disposable`, `DisposableHelper.setOnce`/`dispose`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. `na.a_2` is built from two throwables, which fits `CompositeException`. Since the class cannot be handed to RxJava's `subscribe`, anything using it has to go through these private types.

I could keep the letter names and add an adapter that wraps `d_2` in an `Observer`. That would leave two parallel vocabularies and an extra allocation per subscription. The sibling classes `a_2`, `b_2` and `c_2` are being moved straight onto `CompletableObserver`, `SingleObserver` and `Disposable`, and `Schedulers` onto `Scheduler`/`RxJavaPlugins`. Doing the same here keeps the package consistent, so the plan is to change the supertypes to `AtomicReference<Disposable>`, `Observer<T>` and `Disposable`. The methods become `onSubscribe`, `onNext`, `onComplete`, `isDisposed` and `dispose`, and the fields become `Consumer`/`Action`.

The important part is to keep the semantics intact while renaming. DISPOSED must still be set before `o` and `p` run, so a nested terminal call from inside the callback is ignored. `onNext` must still dispose the upstream via `get()` and not via `this`. The `setOnce` guard must still gate `q`. A second `onError` must still reach the plugin hook rather than the consumer. `onComplete` after an error must stay a no-op. I will update the comments that cite `pa.b_2.m` and `ya.a_2.o` to the new names so they stay accurate.

Because `d_2` now implements the real `Observer`, its callers probably used the letter-named methods or types (`k_2`, `oa.d_2`, `oa.a_2`), and those need a look so they compile against the new signatures. Code constructing `d_2` must pass `Consumer`/`Action` instances. Whether the old `oa` types are still referenced elsewhere is worth checking before they are retired.

Tests should fix the following behaviour:
- If the subscribe consumer throws, the upstream is disposed and the error reaches the error consumer.
- If `onNext`'s consumer throws, the upstream is disposed, the error consumer gets the exception, and later values are dropped.
- If the error consumer throws, the plugin error handler receives a `CompositeException` holding both throwables.
- An `onError` after termination goes to `RxJavaPlugins.onError`.
- The completion action does not run after an error or after `dispose()`.
- `isDisposed()` becomes true after `dispose()` and after either terminal event.
- An instance can be passed directly to an RxJava `Observable.subscribe`.